The GDT native ad class has fallen out of step with the shared ad base class and the lifecycle library the app uses. It calls image-loading helpers under names the base class probably no longer provides. It calls a video-container cleanup method that probably no longer exists. Its resume hook carries a lifecycle annotation from a package the project does not use. So the class will not build, and the ad's resume handling cannot be relied on to run. Bring it back in line with the common helpers and the standard AndroidX lifecycle callback. Rendering and resume behaviour should stay the same.

Right now GDTNativeAd reaches for helpers it does not own. loadImage(Context, String, ImageView) forwards to loadAdImage with the fixed tag "广点通信息流广告". The blurred dialog background and the first image view go through loadImageInto. The video path calls clearVideoContainer() just before removeAllViews() on the container frame. gdtNativeAdsResume is annotated with LifecycleEventHook from arch.lifecycle. None of these names appear to match what the base class and libraries offer. The sibling ad classes are moving to a single loadGlideImage for the same dialog/first-image pattern, so the real API has probably settled, and this file is one of several still using old names.

The fix is to rename the calls, not to rebuild the helpers locally. The blurred and first-image backgrounds should use loadGlideImage, like the Zhike, Tanx and Honor ads. The public loadImage entry point should forward to the three-argument loadImage(url, iv, tag) with the same tag string. I need to confirm that this overload exists in BaseAd. Its parameter order (String, ImageView, String) is distinct from (Context, String, ImageView), so the call does not recurse into itself, but that only holds if the base method is really there. I could keep a private loadAdImage wrapper instead, but that would keep this class out of line with its siblings.

For the video container I can drop clearVideoContainer(). The removeAllViews() that follows already empties the frame before a new MediaView is added. I should still check that the helper did not also release player state; if it did, that work has to live somewhere else. The reuse branch, where the single child is already a MediaView, is untouched.

For the lifecycle hook, switching to androidx.lifecycle.OnLifecycleEvent with Lifecycle.Event.ON_RESUME should make the resume callback fire once this object is registered as an observer. I should check that the Lifecycle import already points at AndroidX. A test should confirm that the dialog and first-image backgrounds still fall back to R.drawable.ad_bg when the URL is empty. It should also confirm that a registered observer gets gdtNativeAdsResume on resume.